When a player sends two lobby chat lines back to back, they can go to the server together in one message. They should still come back as two separate rows in the order they were typed, each replacing the placeholder shown while it was sent. Today only a single line is checked, so a merged or reordered pair could slip through.

Right now the lobby flow in LobbyGameActivityTest opens the chat dialog once by clicking the last item of the list on the second category. It sends "hello lobby" and waits until chatLine finds that line for me. The comment there says the line comes back from the server and replaces the one shown while it was sent. That never covers the case where lines are queued faster than they are delivered. The client probably packs pending lines into one outgoing message, so the server has to split them back into rows and the lobby has to swap out both placeholders.

I will drive the dialog in a loop for "Ready?" and "Go!" with no wait between them, so they are likely to share a message. I keep clicking the last list item each time, as the single-send version does. Then I wait for "Go!" to appear and assert that "Ready?" is present and sits at a lower position than "Go!". That pins down three things: no line is lost, they are not joined into one row, and the order holds. The rest of the lobby test, waiting for the next started activity, stays as it is. Related tests elsewhere are being updated for the winner's announced score, players times multiplier, and a "score:" label. That is separate from the chat split.